The home feed's paging is off in two ways. It asks the server for one page beyond the last page. A failed page request still advances the page counter, so the failed page is skipped. Loading should stop at the last real page, and a failed load should be retried next time.

In loadNextPage the bound check ends paging only when currentPage > it.totalPage. The counter is advanced before each request and starts from 0, so once currentPage equals totalPage the last page has already been requested. The strict comparison still lets one more request through, for page totalPage + 1. Changing it to >= sends noMoreDataEvent as soon as the final page has been fetched. Separately, setCurrentPage(currentPage + 1) runs before the request, and onError and onServerError only fire pageLoadedEvent. A failure therefore leaves the counter pointing at a page that never loaded, and the next call skips past it.

I want to keep advancing before the request, so that two overlapping calls don't ask for the same page. Instead, I capture the requested page number and step back to requestedPage - 1 in both error paths. I do that only if currentPage still equals requestedPage. If updateColumns has reset the counter, or a later call has moved it on, a late error should not undo that. A test should check that a failure followed by another call asks for the same page again. It should also check that no request goes out once currentPage reaches totalPage.